The image-attachment code in the compose screen still builds its icon menus on the old glyph font class and the old menu adapter. Other screens, such as tweet compose, the account list and search, now use the unified icon-font classes and a single dialog adapter helper. That leaves this delegate as an outlier that has to keep the retired APIs alive. Move the attached-image action menu, the picture-source menu and the attach button icon onto the shared icon set and dialog helper. Menu contents, order, colours and click handling must stay exactly as they are.

FileAttachDelegate builds two icon menus and one button icon. The first menu opens when an attached image is tapped. It always offers preview, edit and cancel. When there are two or more images it also offers move-left if the index is above 0, and move-right if the index is below size minus one. Its entries go into an ArrayList of MenuAdapter.MenuItem, and a parallel list of MenuAction records what each position does. The second menu picks the picture source: multi-select, single select and camera shot. The multi-select label changes when mPhotoAttachCountMax is 1. Both menus are wired through MenuAdapter.createAdapter. The attach button icon comes from MenuItemFactory.createIcon with Icon.ATTACH, size 28, blue while any image is attached and grey otherwise. All glyphs come from com.icons.font.lib.glyph.Icon.

The problem is consistency, not behaviour. Elsewhere in the project, dialogs now take IconAlertDialogHelper.IconItem lists and go through IconAlertDialogHelper.createAdapter. Glyphs come from the iconfont package: EntypoIcon, IconicIcon and FontAwesomeIcon, with a common Icon type that ShowAccountListPresenter casts to. Since MenuItemFactory.createMenuItem and createIcon are called with those iconfont constants in the other files, this file has to follow. Otherwise it keeps the old glyph class and MenuAdapter alive and probably won't compile once they go away.

The glyphs used here are PICTURE, PENCIL, ERASE, LEFT, RIGHT, CAMERA and ATTACH. They all need to resolve on EntypoIcon, which other files already use for USER, ERASE, UP and DOWN. I'll switch the import to iconfont.EntypoIcon and reference each constant through it. I could import the base iconfont.Icon and cast, the way ShowAccountListPresenter does. That adds noise for no gain, because MenuItemFactory presumably accepts any Icon subtype. I still need to confirm that each of these names exists on EntypoIcon, especially LEFT, RIGHT and ATTACH, which no other file touches. In the same way, MenuAdapter.MenuItem becomes IconAlertDialogHelper.IconItem and the adapter call becomes IconAlertDialogHelper.createAdapter with the same three arguments: activity, list and null. The MenuItemFactory import stays.

The main thing to protect is the match between positions in the item list and in the actions list. The click handler looks up actions.get(which), so every item add must stay paired with its action add, in the same order, under the same conditions. The picture-source handler depends on fixed positions: 0 is multi-select, 1 is single select, then the shot. I'm only swapping types and constants, not reordering, so both mappings hold. Colours stay the same: TPConfig.funcColorView for most entries, 0xffff4444 for cancel, and 0xff1478ff or 0xff909090 for the button.

Other files need the same migration, and some already have it: TweetComposeActivity, ShowAccountListPresenter and SearchTimelineFragment. I should grep for any remaining use of the old glyph import, MenuAdapter and the other retired adapter names. I also need to check that IconAlertDialogHelper.createAdapter really takes a list of IconItem plus a nullable third argument, and that MenuItemFactory's return type is IconItem.

A test should open the attached-image menu with one image and check that only the three base entries appear. With several images it should check that the first image lacks move-left, the last lacks move-right, and a middle one has both. It should check that tapping each row fires the matching MenuAction. It should check the picture-source menu's label when mPhotoAttachCountMax is 1, and its three-way dispatch. Finally it should check that the attach button colour follows whether any image is attached.